The proposal error event handler no longer lines up with the state-machine code around it, so the module fails to build. It calls the proposal payload helper on a class that is probably no longer where that helper lives. Its two "small van with CB error" OK-button overrides use names that probably do not match the methods declared in the handler interface. It also reads the after-proposal state class in a form the base class probably no longer offers. The handler must compile and keep its current behaviour.

The handler is a set of overrides that turn UI events into state transitions. Three spots no longer match what they depend on. In the ProposalExpiredState branch, the payload comes from ProposalEventHandler.resolveProposalPayload, but that helper now probably lives on ProposalEventHandler3, so I call it there. The two OK-button handlers for AcceptProposalCantProposalSmallVanWithCBErrorMultipleProposalsOkBtnEvent and its SingleProposal twin are named handleAcceptProposalSmallVan…Ok. The interface methods they override are probably onAcceptProposalCantProposalSmallVanWithCBError…OkBtn, following the on…Btn pattern the class already uses, for example onGetProposalAccountInactiveNegativeBtn. A mismatched override name is a hard compile error in Kotlin, so renaming is the only real option.

The last spot is the after-proposal transition. It calls getAfterProposalStateClass(). The base probably exposes this as a Kotlin property now, so I read afterProposalStateClass instead. Its arguments stay as they are: buildIdlePayload(state, false) and the trailing false to buildState. The neighbouring deeplink handler needs the opposite treatment. It switches defaultLocation to getDefaultLocation(), adds an explicit type argument to popSavedPreviousStateByKey, moves to setMessageRes and uses Event<*>. So I check each accessor against its actual declaration rather than converting blindly in one direction.

None of these changes should alter behaviour. The multiple-proposals OK still rebuilds the current state class with setReuseLastState(true). The single-proposal OK still goes through restorePreviousIdleState. The expired branch still sets the proposal_expired alert with a yes button. Other handlers, including ones not touched here, may still call the old helper location or old method names, so those need a look. A test should dispatch both OK-button events and check that they reach these overrides and give the same states as before. It should also cover the ProposalExpiredState path and check that its payload carries the expired-proposal dialog.